The consumer classes still route collection and consumer defaults through j$ helper shims, Collection$_EL and Consumer$_CC, rather than the standard java.util APIs. We want them to use the platform's own Collection and Consumer defaults directly, so the code reads as ordinary Java and drops its dependency on the shim library.

In SwitchingConsumer, the pending-renderer cleanup calls Collection$_EL.removeIf on panelHost.pendingRenderers with a MatchingPredicate(renderer, 16). The default branch of andThen delegates to Consumer$_CC.$default$andThen(this, consumer). Both are static helpers that stand in for interface default methods. The class already implements java.util.function.Consumer, so the same behaviour is available directly as pendingRenderers.removeIf(...) and Consumer.super.andThen(consumer). Calling them that way keeps the semantics unchanged: removeIf still runs on every path, whether or not a controller exists, and andThen still runs this consumer first and then the given one. Once these are gone, the two j$ imports can be dropped.

The same substitution has to happen in the sibling dispatchers. There, Collection$_EL.stream(x) becomes x.stream() and every andThen branch gets the same change. I also need to check that no remaining file still imports the shims. A test should pin down two things. First, that matching pending renderers are removed even when no controller exists. Second, that andThen invokes this consumer before the argument.